In PlatinumKeyActivity's onCreate, the content root is cast to the appcompat ContentFrameLayout just to set a background. That type is internal to the support library and not guaranteed. The cast is useless and fragile. Setting the background image should not depend on the container's concrete type.

Right now onCreate calls Common.fullScreenNoTitle, then casts the android.R.id.content view to ContentFrameLayout and calls setBackgroundResource with R.drawable.bg_image. That method is declared on View, so the cast adds nothing. It does bring an import of androidx.appcompat.widget.ContentFrameLayout, a restricted class inside appcompat. If the content container is ever something else, the cast throws ClassCastException at runtime. That could happen under a different window setup or after an appcompat update.

I'll call setBackgroundResource straight on the View that findViewById returns and drop the import. It's the same cleanup as removing the needless AppButton cast in ShopActivity. The call still comes before setContentView, as it does today. The one thing to check is that the background still shows behind the platinum key layout. A launch test should confirm the activity starts with the content root's background set to bg_image.